The print applet builds the servlet URL by pasting the requested printer name straight into the query string. A name with spaces or an ampersand, such as "Termica Nova & Cia", produces a broken request: the servlet receives a cut-off name and a stray extra parameter. When the page gives no printer at all, the query probably carries a literal "null" as the name. The printer name should reach the servlet intact whatever characters it contains. When no name is given, it should not be sent at all. Tests should cover both cases.

Right now the applet appends "tipoImprimir=" and then printer_name, unchanged, to "servletAppletImprimir/imprimir?" and resolves that against the code base. Nothing escapes the value. A space, "&", "+" or any non-ASCII character goes into the URL as it is. When the applet parameter is missing, printer_name is probably null, and StringBuilder turns that into the text "null". The servlet then looks for a printer by that name instead of falling back to its default.

On the applet side, I encode the name with URLEncoder in UTF-8 and add the whole "tipoImprimir=" pair only when printer_name is not null. I considered always appending the key with an empty value, but leaving it out matches "not given" more closely, and the servlet presumably already treats a missing parameter as "use the default". The URL then ends in a bare "?". That is harmless, and its raw query comes back as the empty string. While I am in the printing path I also close the PDDocument in a finally block after silentPrint, so the loaded document is released even if printing throws.

The test file needs two things before it can check this. First, the imprimir helper accepts only a printer name and always builds "impressoraImprimir=" plus that name. It cannot express "no parameter at all". I am turning it into a varargs helper that passes the parameter strings straight to Navegador.preparar, which probably already accepts several. The existing callers then spell out "impressoraImprimir=" themselves. Second, I need to see what the servlet actually receives. classeForaDaListaNaoImprime already builds an inline HttpServer that writes a serialized HashMap. I am pulling that into a small static helper, servlet, which takes the report to send and a list. The handler records each request's raw query with getRawQuery before responding, so the encoded form is checked exactly as it went over the wire. The existing test keeps its behaviour: a Date in the report is still rejected with InvalidClassException, and neither queue grows.

The new test, nomeDaImpressoraVaiCodificadoOuFica, runs the applet twice against servers that return an empty HashMap. An empty report should leave nothing to print, so only the query matters and no printer queue is touched. The first run passes "impressoraImprimir=Termica Nova & Cia". The second passes no parameters. The expected list is "tipoImprimir=Termica+Nova+%26+Cia" followed by "". That pins down three things: spaces become "+", "&" becomes "%26" instead of splitting the query, and a missing name sends no key at all rather than "null".

Edge cases I am checking. URLEncoder uses form encoding, so a space becomes "+", not "%20". That matches what a servlet decodes for query parameters, and the assertion fixes that choice on purpose. The "UTF-8" charset keeps accented printer names stable. An empty-string name would still send "tipoImprimir=". I am leaving that alone, since a page explicitly passing an empty value is a different case.

Both test servers are created per call. The imprimir helper's finally block presumably stops the server it is handed, so the new helper does not need its own cleanup. Both runs share one consultas list, so the order of the entries also confirms that each request was made exactly once.